In the volleyball special double screen, a money selection whose total goes over 100,000 shows the "최대 10만원까지입니다." toast and leaves the button label unchanged. The rejected amount still stays behind as the working selection. The stored amount should go back to what the label shows, so later steps never act on an over-limit amount.

Right now the handler splits the selection string, strips commas, and sums the parts into total. When total exceeds 100000 it only shows the toast. m_data_arr and select_money1's text stay untouched, but resultMoney still holds the rejected selection. choiceMoney probably does too, and it is probably read elsewhere when the bet is submitted. So the label says one amount while the variables hold another.

The label is the one value known to match an accepted state, so I'll rebuild resultMoney from select_money1's text by keeping only its digits, then copy that into choiceMoney. While the label still reads "금액선택" this gives an empty string. Those consumers of resultMoney and choiceMoney still need a look to confirm they cope with "". Reverting m_data_arr isn't needed because it never changed. A test should pick an over-cap combination and check the toast, the label, and that choiceMoney equals the label's digits, or "" when nothing was chosen before.